Several UI test classes each carry their own private recursive helper that walks a view tree to find a view by type or by text. In LabelActivityTest that helper is withText. The same few lines are copied from test to test with small differences, and the search-box helper is duplicated as well. The goal is to have one shared lookup that all the tests use, so that future screen tests don't paste it in again and the existing tests behave exactly as they do now.

LabelActivityTest has a private withText(View, String) that does a depth-first walk. It returns the first TextView whose text equals the argument, recursing through ViewGroup children. UserInfoActivityTest already has a more general find(root, type, text) that matches any View subclass and treats a null text as "any text". VideoLabelActivityTest and RegisterActivity3Test carry their own variants. I'm moving that generic find into AppTestSupport as a public static method, since every test class here already extends it and the tests can call it unqualified.

In LabelActivityTest, each withText(content, "…") becomes find(content, TextView.class, "…"). The behaviour stays the same because it is still a depth-first search, the root is checked first, and a TextView must have an exactly equal string. The return type narrows to TextView, which doesn't matter here because the test only calls performClick and compares against null in waitFor. The ViewGroup import is no longer used, so it goes. The test's assertions stay as they are. Passing the Class keeps RegisterActivity3Test's Button-only match for "确定" intact instead of widening it to any TextView. One caveat: when text is non-null, find casts to TextView, so callers must pass a TextView subtype. All the current callers do.